The builder for MGMTAPI$DeleteServiceRequest does not compile against protobuf-java. It names the library's nested types with a dollar sign (Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable). These are not valid source names, so the imports and every signature that uses them fail to resolve. The same problem appears in other builders in com.peldavik.proto. The builder should refer to these protobuf types in a form the compiler accepts. Its behaviour must not change, so the module can build and requests can be constructed again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the parent constructor, in getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The bodies themselves are fine. They return MGMTAPI's internal_static_peldavik_json_DeleteServiceRequest descriptor and field accessor table, or delegate to super with a cast.

The cause is only the type names. In Java source, '$' is an ordinary identifier character. To the compiler, Descriptors$Descriptor is a separate top-level class in com.google.protobuf, and protobuf declares no such class. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. Source has to reach them with a dot. Each failed import therefore cascades into unresolved types across the whole class.

I could write every use fully qualified, as com.google.protobuf.Descriptors.FieldDescriptor, which is the approach in the sibling builders like AUTOMATION$ConfigureRuleResponse$Builder and MGMTAPI$UpdateUserResponse$Builder. I could also import each nested type directly. This file already works from imports, though. The least disruptive fix is to swap the six bad imports for the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. That keeps the same Outer.Inner shape the other files now use, and it avoids bare names like Builder or Descriptor. A bare Builder would read ambiguously inside a class that is itself a builder.

I am deliberately not touching the project's own dollar-named types, such as MGMTAPI$DeleteServiceRequest$Builder and MGMTAPI$DeleteServiceRequestOrBuilder, or the casts in the overrides. Those are classes in this package and are probably declared under exactly those names, though that still needs a look. Renaming them would ripple far beyond this fix. The extends clause here uses GeneratedMessageV3.Builder as a raw type, while MRCLOWLEVEL$UnlinkResponse$Builder supplies a type argument. I will keep the raw form, because the explicit casts already handle the erased return types of super.setField and the other overrides. The compiler may still warn about it.

The other builders in com.peldavik.proto carry the same pattern and are being corrected alongside this one. I still need to search the module for any remaining Descriptors$ or GeneratedMessageV3$ references, including in message classes and the OrBuilder interfaces. One leftover will keep the build red. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level protobuf types and stay as they are.

A test should first pin down that the module compiles. Beyond that, it should check that getDescriptor and getDescriptorForType return the same DeleteServiceRequest descriptor. It should also check that a setField followed by clearField round-trips through the reflective overrides on a field from that descriptor, with each call handing back the same builder instance. If the message has a oneof, clearOneof with its OneofDescriptor should be exercised as well.